The analytics Tracker and the StringResolver are imported under different local aliases in different classes, such as CourseAnalytics, AnalyticsSource and Analytics for Tracker, and ResourceProvider for StringResolver. One type ends up with several names, so readers have to check what each alias points to. Every place should use the real type names, with no change in behavior.

In CourseDetailsViewModel, Tracker is imported as CourseAnalytics. StringResolver is imported twice: once under its own name and once as ResourceProvider. The constructor then declares stringResolver as a StringResolver and resourceProvider as a ResourceProvider, which is the same type under another name. That looks like two different dependencies when it is not. VideoEventTracker uses AnalyticsSource for Tracker, and NotificationsPrimerViewModel uses Analytics. I'll drop these aliases and write Tracker and StringResolver directly.

I'm keeping the parameter names resourceProvider and analytics as they are. Renaming them would affect every call site that passes named arguments and every use inside the classes. The redundant resourceProvider parameter probably deserves its own cleanup later. The types stay the same, so compiled behavior shouldn't change. I still need to search for any other aliases of Tracker across the project. Those files are probably covered by related edits, but I'll check, and I'll confirm that no other import in these files is already named Tracker. A compile of the module that builds these view models should be enough to confirm the change.